In the coupon list, the default-selected coupon is handled unevenly. When its pbizType is 1 its amount is taken off totalConserve, but any other type leaves totalC2C untouched, even though deselecting or switching away from it later adds its amount back to totalC2C. So the C2C total drifts upward and customers can be shown too high a payable amount. Totals should stay consistent through every select, deselect and switch, whatever the coupon's type.

Right now, when the adapter picks the coupon matching bonusId as mSelectedCartBean, only the pbizType == 1 case subtracts bonusMoney from totalConserve. A non-1 default coupon is never subtracted from totalC2C. The switching branch then adds the old coupon's bonusMoney back and subtracts the new one's, but it uses the clicked coupon's pbizType for both steps. That is wrong when the old and new coupons differ in type, because the old coupon's refund lands in the wrong total. Combined with the missing initial subtraction, totalC2C ends up inflated.

I'll fix both places. At initial selection I add an else that subtracts bonusMoney from totalC2C, mirroring the totalConserve case, and rewrite the comment to say so. In the switch path I split the arithmetic: first add mSelectedCartBean's bonusMoney back to the total chosen by its own pbizType, then subtract clickCoupon's bonusMoney from the total chosen by clickCoupon.pbizType. I prefer this over keeping a combined add-then-subtract expression gated on clickCoupon's type, since that only works when both coupons share a type. The deselect branch's add-back should probably already route by the selected coupon's type; I still need to check it.

Tests should cover a non-1 default coupon reducing totalC2C at start and then restoring it on deselect. They should also cover switching from a type-1 coupon to a non-1 coupon and the reverse, checking that each total gets exactly its own coupon's adjustment, with totals unchanged after a full round trip.